Several RecyclerView adapters name their inner view holder FilmsViewHolder, even though none of them shows films. The favourites list, order history, cart, address picker and menu section adapters all do this. The name probably came from copied boilerplate, and it misleads anyone reading or debugging the code. Each adapter's holder should carry a name that says what one row represents. Behaviour, layouts and bindings must stay exactly as they are.

In this adapter, the favourites list declares itself as RecyclerView.Adapter<FavouriteAdapter.FilmsViewHolder>. onCreateViewHolder inflates R.layout.meals_row and wraps it in a FilmsViewHolder, and onBindViewHolder takes that same type. The holder only keeps the row's views: an image, plus the fields for name, price, description and so on. Nothing in it relates to films. The same name turns up in History_adapter, CartAdapter, AddressAdapter, menu_adapter and menu_nav_adapter, so "FilmsViewHolder" says nothing about which row you are looking at. I am renaming this one to FavouriteViewHolder. The siblings get names that match their rows, such as OrderViewHolder, CartItemViewHolder, AddressViewHolder and SectionViewHolder. I prefer per-adapter names over one shared holder class, because each holder binds different row views.

The rename has to reach every place the type appears: the generic parameter in the class declaration, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, the inner class declaration and its constructor. Any other method in this file that names the holder type also needs updating. Code outside the adapter might refer to FavouriteAdapter.FilmsViewHolder, for example an activity, a test or an item decoration, and I still need to check that. The holder is public, so such references would stop compiling. No runtime behaviour changes, so a clean build is the main check. A quick pass over the favourites screen should confirm that rows still bind and that taps still open only menu items.